The code that reads and writes PowerPoint slide show records is hard to follow. The record base class, the container class, the table of record types and their common methods all have short names that say nothing. So a check like "is this the user edit atom?" or "walk this container's children" can't be read at a glance. I want these core record concepts to carry descriptive names everywhere they are used, including the presentation-level code that locates documents, masters, slides and persist pointers. Loading, editing and saving must behave exactly as before.

This class keeps two record arrays. erw holds the persistent objects, indexed through the refId-to-core-id map in erx. egY holds the top-level records in stream order. Many methods scan egY to find the last PersistPtrIncrementalBlock and UserEditAtom, and track byte offsets with getSize() so they can insert or remove slides, notes and masters. Every one of those checks reads like aLM() == bl.UserEditAtom.emy. The recursive method j walks containers through aMM() and gives each ba child its direct container. None of this is wrong, but nobody can review it without a lookup table in their head.

The cause is naming, not logic. The base record type bi, the container bk, the type table bl with its emy field, and the methods aLM() and aMM() are the core of the record model. Their meaning is clear from use: a record, a record container, the record type registry, the numeric type id, the record's type, the child records. So I'm naming them that way: Record, RecordContainer, RecordTypes with typeID, getRecordType() and getChildRecords(). In this file the change is mechanical: field and local declarations, the array allocation for erw, the instanceof checks and casts in j, the lookups for Document, MainMaster, ExObjList and VisualShapeOrSoundAtom, and the child scan for the tags record.

I could add readable aliases next to the old names, or wrap the old types. Either would leave two vocabularies for the same thing, and every record subclass would still be written against the cryptic names. A full rename across the record package is cleaner. The record subclasses change together with it, as VariantList, Environment and the behavior containers already show, so the hierarchy stays uniform.

The biggest risk is overriding. Every subclass that overrode aLM() must now override getRecordType(), and every writer must override writeOut. If one is missed and lacks an @Override annotation, it compiles but quietly falls back to the base implementation. Then records report the wrong type and the persist-pointer and user-edit scans here could miss their targets. I need to check all Record subclasses, not just the ones I touch directly. The comparisons themselves stay plain numeric equality or inequality between getRecordType() and a typeID, with the same operands as before, so ordering and "last one wins" behavior are unchanged. That covers the Document lookup that still throws later if none is found, and the insert point after the last MainMaster.

Other things move at the same time. The shape-class imports (ai, au, f, g, p, r, u, v, w) now point at org.apache.poi.hslf.b. I still need to confirm those classes actually live there and that nothing else imports the old location. Every caller of aF, as, findChildRecords and the container helpers elsewhere in the project needs the same treatment. Name-based uses of the type table probably need a look too, such as logging or the unknown-record fallback in the new RecordTypes.

For tests, behavior must be identical. A load-and-save round trip of a presentation with several slides, notes and masters should produce the same bytes. Loading should find the same Document record and the same master, notes master and slide counts. Adding and removing a slide or master should produce the same persist pointer entries and UserEditAtom values as before. A nested-container test should check that j still gives each ba child, at any depth, its direct container. One test that each concrete record reports its expected type id would catch a missed override.